When the auto-registration config has a "qq" block without a "callbackurl" field, registration of the qq ad channel fails, even though the field is meant to be optional. A missing callback URL should be tolerated the same way throughout. The channel's key and secret should still be logged and stored so the qq entry is registered.

Inside the qq block, the assignment to DalleRioAdstrack.qq_callbackurl is already guarded by qq.has("callbackurl"), so that static keeps its earlier value when the field is absent. But the qq_callbackurl log line a few lines after it and the qqMap.put both call qq.getString("callbackurl") unconditionally. Those calls probably throw when the key is missing, so the qq map never reaches DalleRio.AdHashMapAutoRegist. The existing comment even says only the static field treats the field as optional, which is the inconsistency.

I'll switch those two reads to optString, which returns an empty string for a missing key. That is simpler than wrapping each in its own has check, and an empty string in the map is a reasonable "not set" value, though consumers of the "callbackurl" entry may need a look for how they treat "". I'll update the comment to match. A test should feed a qq block with key and secret but no callbackurl. It should check that "qq" lands in AdHashMapAutoRegist with an empty callbackurl and that qq_callbackurl keeps its prior value.